Several Actor fields carry names that say nothing about what they hold, and the game code and the tests that reach into those fields by reflection have to work around them. The field named level is really each actor's unique id, startX is its attack, sizeW and sizeH are the player's current and maximum power, and GameCanvas keeps blockerLevel for the id of whatever blocks a move. Comments have to explain each mismatch. I want these fields to carry names that match their meaning, and the reflection-based tests should keep passing.

Right now Actor stores its unique id in a field called level. GameCanvas passes it around as if it meant that, for example killActor(sprite, sprite.level) and getSpriteByUid(blockerLevel). Attack sits in startX and the power pair sits in sizeW and sizeH. addPower even carries a comment saying that sizeW and sizeH act as current and maximum power. The cause is simply misnamed fields. Readers rely on comments to translate, and anyone who misses a comment can easily use level as a real level, or startX as a position.

I'm renaming the fields rather than adding accessors. Getters over misleading fields would leave the confusing names in place, and the tests read fields by name through reflection anyway. The renames are level to uid, startX to attack, sizeW and sizeH to power and maxPower, tileX to fireRange, speedLevel to moveDirection, and worldX/worldY to screenX/screenY. In GameCanvas, blockerLevel becomes blockerUid and nextActorId becomes nextUid. setFrame is used only for facing, so it becomes setFacing. Comments that explained the old mapping become unnecessary or need rewording, such as the melee comment about half of player.startX.

The catch is that reflection hides these references from the compiler. MissionJobsTest builds script commands like "C<id>,false" and "@<id>" from i(a, "level"). It sets blockerLevel directly before running "E". Its "V" check resets sizeW and expects it to equal sizeH. The alive helper in MissionJobsSupport looks up findSpriteIndex with the level value. Each of these string names has to move to the new field. If one is missed, the test fails only when it runs, not when it compiles. GameRulesTest also compares the enemy's level against blockerLevel, so it needs the same update. SpriteEffect's hit code reads player.startX and target.startX. I still need to search the rest of the project for other string or reflective uses of the old names.

The tests should keep pinning down the same behaviour under the new names. C hides and shows by uid, @ and E remove by uid, and canMove records the blocker's uid. V restores health to healthMax and power to maxPower. Any test that still names an old field should fail loudly rather than silently read zero.